The bingo screen and the HUD overlay each hard-code their own text and background colours. The same pale, grey and muted shades are retyped as literals throughout, and in the HUD some appear as unreadable negative integers. Changing the palette means hunting down every copy, and the two views can drift apart without anyone noticing. I'd like the shared text shades and the background dim to come from one common definition that both the screen and the HUD use. Nothing on screen should look any different, so existing screenshots and player expectations stay valid.

Right now `BingoScreen` dims the whole screen with a fill of 0xB0000000. It then draws every label with one of three literals: 0xFFF0F0F0 for primary text such as the player name, level, values and the weekly-done message; 0xFFA0A0A0 for secondary text such as the loading and empty messages, progress, timer and stat keys; and 0xFF6E6878 for muted text such as the solo tag and not-yet-reached milestones. `BingoHud` uses the same palette but writes it as signed decimals. -986896 is 0xFFF0F0F0 and -9541512 is 0xFF6E6878. Its `XP_FILL` of -10759845 is 0xFF5BD15B, and it carries a doc comment that only explains the signed-int form.

The problem is duplication, not any wrong behaviour. The primary text colour alone appears in several separate call sites in the screen, and two of the shades are repeated again in the HUD under a different spelling. A small palette tweak today would mean a grep across both files for hex and decimal forms. Missing one would leave a label slightly off.

Every label already goes through `Ui.label` or `Ui.labelCentered`, and dividers go through `Ui.divider`, so `Ui` is the natural home for the palette. I'll add `Ui.SCRIM`, `Ui.TEXT`, `Ui.TEXT_DIM` and `Ui.TEXT_MUTED`, holding exactly 0xB0000000, 0xFFF0F0F0, 0xFFA0A0A0 and 0xFF6E6878. Then I'll point every call site at them. I considered private constants in each class, which would be more local, but that keeps two copies of the palette, and sharing one copy is the whole point. I'm also not changing the label helpers to pick a default colour, because call sites choose between three tiers and an implicit default would hide that choice.

Some colours are not part of the shared text palette, and I'll leave them alone. `MILESTONE_READY` is the amber for reached but unclaimed milestones, and it stays in the screen; the three-way ternary in the rewards tab keeps its shape, with only the claimed and in-progress branches moving to the shared names. `XP_FILL` is used only by the HUD bar, so it stays a private constant there. I'll rewrite it as 0xFF5BD15B and drop the comment that existed only to explain the negative literal. The XP bar in the screen header and any other fills I don't touch keep whatever colours they use now.

Two edge cases need care. The HUD literals are signed and it's easy to mistranslate them, so I've checked that they decode to exactly the same ARGB as the screen's hex values. That means the HUD title and timer will render identically after the switch. The alpha channel matters as well: the scrim's 0xB0 alpha is what lets the world show through behind the loading text, so `SCRIM` must keep it and must not become fully opaque. The fill still happens before the null check on `ClientBingoState.get()`, so the loading state stays dimmed.

For verification, the cheapest useful check is a unit test asserting the numeric values of the four new `Ui` constants. That locks the "no visual change" promise and catches an accidental edit to the palette. Beyond that I'll open the screen on each tab, with and without data, and enable the HUD with the timer on, comparing against the current look. I also need to search the rest of the project for any remaining copies of these literals in other GUI classes that should probably move to the shared names too.